The interstitial-ad timing helpers, gettime and savetime, use cryptic local names like l2 and localEditor and pass a bare 0 as the preferences mode. They should read clearly, with unchanged behavior, so the ad-throttling logic is easier to maintain.

Today gettime opens the "timeshowinterstitial" preferences, subtracts the stored "time" (default 0) from the current clock, and returns true when that difference is at least 30000 ms or is not positive. The existing comment explains the non-positive case. savetime writes the current time under the same key and calls commit. The logic is fine. The problem is readability: l2 says nothing about what it holds, and a literal 0 hides that it is the private mode. I will rename the locals to prefs, elapsed and editor, and use Context.MODE_PRIVATE, which has the same value as 0. I still need to check that Context is imported in this file.

I am deliberately not switching commit to apply, and not touching the 30000 threshold or the keys. Either change would alter timing or persistence behavior, and this is only a cleanup. A test should pin down the boundaries. Elapsed of exactly 30000 returns true, elapsed of 29999 returns false, and a saved time in the future returns true. It should also check that a value written by savetime is read back by gettime, so that calling gettime right afterward returns false once the clock has advanced at least one millisecond.